Request codes and notification IDs are written as bare numbers across many screens: 101, 102, 103, 104, 106, 107, 113, and notification 20. The ongoing-orders tab even compares the result code to a literal -1 and needs a comment to say that this means OK. Each pair of sender and receiver has to agree on the same number by convention, so changing one silently breaks the round trip. These values should be named once and shared, so the pairing is visible and checked by the compiler. Behaviour must not change.

In the ongoing-orders fragment, the view setup closes notification 20 and, when the host intent carries an OrderID extra, opens the details screen with request code 103. A tap on a list row opens the same details screen with the same 103. onActivityResult then checks `103 == requestCode` and reloads through mPresenter.getOngoing() only when resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The details activity closes the same notification 20 in onResume. It uses 104, 106, 107 and 113 for its call-permission, settings, Idram and bank flows. The order-start fragment and the add-address activity use 101 and 102 for location permission and the map picker.

The trouble is that nothing ties a sender to its receiver except the same digits typed in two places. The comments about requests 102 and 113 ("must match", "change both together") show this has already been a worry. So I'll give each number a name in the shared Constants class and use that name on both sides. In this fragment that means NOTIFICATION_ORDER_ID for the notification and HISTORY_ONGOING_DETAILS_REQUEST_CODE for both startActivityForResult calls and the check in onActivityResult.

I'm also replacing the literal -1 with Activity.RESULT_OK. That is clearer, and the explanatory comment then has no reason to stay. It means importing android.app.Activity next to the Constants import. I could keep separate per-screen constants or an enum instead. But Constants already holds app-wide flags such as IS_OPEN_CHOOSE_MASTER_FRAGMENT, and Android's APIs take plain ints, so static int fields in the same class fit best. The other screens already compare against Activity.RESULT_OK or RESULT_OK, so this brings the fragment in line with them.

The values must stay exactly as they are. Two things depend on that: the notification ID has to match whatever code posts the notification, and the permission request codes passed to PermissionUtil have to match the host activity's permission-result handling. Any code that still uses a bare number, such as the poster of notification 20 or the activity that receives permission results for 101 and 102, needs a look so it moves to the same constant. Codes shared by more than one screen, like 102 in two screens and 113 in two screens, each get a single constant and are not split in two. The comments that still mention raw numbers, such as "Request 103 is shared with the row taps", become stale. I'll either leave them describing behaviour or trim them later.

Since this is a refactor, tests should check that nothing changed. A list-row tap and an OrderID deep link should both launch the details screen with the same request code. An OK result for that code should call getOngoing, while a cancel or a different request code should not. Opening the tab should cancel the order notification. The existing map, call, Idram and bank round trips should still reach their handlers.